On the invoice screen, the doctor spinner does not reliably show the right consultant. It should open on the edited invoice's own doctor and keep whatever doctor the user picks when the view is re-created, for example on rotation, instead of jumping elsewhere.

The spinner selection today branches on whether `procedureOuterData.docId` is empty, and the branch looks inverted. When the id is empty, it loops over `vm.consultants` looking for a consultant whose id equals that empty string. That probably never matches, so the spinner just keeps its default position. When the id is present, it uses `vm.selectedConsultantIndex`. So the id lookup only runs in the case where it cannot help.

Flipping the condition is tempting, but it would re-derive the selection from the invoice's stored doctor on every observe. A re-created view would then discard the user's new pick and snap back to the original doctor. Instead, I rely only on `selectedConsultantIndex`. My understanding is that `autoSelectConsultant` seeds it from the invoice's doctor and that `ConsultantSelectListener` updates it on each pick. I still need to confirm both of those.

There are edge cases to check. With an empty docId, the index should fall back to its default. The index must stay within range if the consultant list changes size.

Tests should cover three things. Editing an invoice should show its doctor. After picking another doctor and re-creating the view, that pick should be kept. A new invoice should show the default selection.